The widget screen calls into the utilcode helper library through names like `b0`, `n0` and `ToastUtils.a`. Nobody can tell from the call site what these do: which one shows a toast, which formats a date, which asks for the overlay permission. The same holds for the permission callback and the weather list adapter. Every call should use the library's plainly named methods, and the widget category comment should say what each number means. Behaviour must not change: the same toasts, the same date text, the same permission prompt.

The widget fragment reaches into the utilcode library through identifiers whose meaning is unclear. `n0.a(new Date(), "yyyy.MM.dd")` builds the date shown on the calendar previews. `n0.d(new SimpleDateFormat("EEEE yyyy/MM/dd"))` produces the weather time line. `b0.j(...)` starts the permission request in `getPermission`. `ToastUtils.a(...)` appears in three places: the weather init failure, the location-disabled notice, and the success toast in `buildWidgetView`. Nothing is broken at runtime. The code is simply hard to read, and anyone touching it has to look up each letter first.

Each of these calls has a named counterpart in the library's public API with the same arguments. `TimeUtils.date2String(Date, String)` takes a date and a pattern. `TimeUtils.getNowString(DateFormat)` formats the current time. `PermissionUtils.requestDrawOverlays(SimpleCallback)` asks for the overlay permission. `ToastUtils.showShort(int)` shows a string resource. I switch every call site to those names and change the imports to match. I don't wrap them in a local helper. The fragment already has a `DateFormatHelper` for some fields, but routing everything through it would be a separate refactor. It would also risk changing output, so calling the library directly keeps this a pure rename.

The change spreads beyond this fragment. `WidgetPermissionCallback` declares `implements b0.c`, which has to become `PermissionUtils.SimpleCallback`. Its `onDenied` toast also moves to `showShort`. Otherwise the argument passed to `requestDrawOverlays` won't type-check. `WeatherAdapter` nests `n0.l` inside `n0.i` to reformat `item.date` from yyyy-MM-dd to MM/dd. That becomes `TimeUtils.string2Millis` inside `TimeUtils.millis2String`, and the per-bind `SimpleDateFormat` stays as it is. I'll also search the rest of the project for remaining uses of these unclear names, since other callers probably exist.

Semantics need care. The overlay request stays inside the existing `Build.VERSION_CODES.M` guard, which is still needed because overlay permission only exists from that API level. The `buildWidgetView` toast keeps its current position, before the switch, so it still fires for every built view. I'm not changing that timing here. The date patterns are copied exactly as they are: "yyyy.MM.dd", "EEEE yyyy/MM/dd" and "MM/dd". Locale handling stays with `SimpleDateFormat`'s defaults, as before.

While I'm here, the comment on the package-visible `kind` field only says "1 to 5 in tab order". `WidgetCreateCallback` reads that field, so whoever maintains it has to guess which number is which. I'll spell out the mapping: 1 time, 2 countdown, 3 interest, 4 calendar, 5 weather. The value itself and its default of 1 stay the same.

To verify, the toasts should still appear with the same string resources in each path. That means turning location off, forcing a weather init failure, and creating a widget. The calendar preview date should render as yyyy.MM.dd. The weather header should show the weekday plus yyyy/MM/dd. Forecast rows should show MM/dd from a yyyy-MM-dd input. Denying the overlay permission should still give the permission_no_tips toast, and granting it should still go on to widget creation.